The members injector for ChatDetailsActivity gives its providers names that have nothing to do with what they supply. messageStoreProvider hands out the AppConfig, chatViewProvider the ChatMessageAdapter, userRepositoryProvider the UserPrefs, deviceHelperProvider the PhotoCaptureHelper. The class comment even has to warn readers about this. The code works, but anyone reading or changing the injection has to map names to types in their head, and that invites wiring mistakes. Each provider should be named after the field or type it fills, so the code reads correctly without the warning. Behaviour must not change.

The injector stores fifteen providers, takes them in the same order in its constructor and in create, and in injectMembers first hands five of them to the BaseActivity_MembersInjector helpers before assigning the rest straight onto fields. Several names mislead. appSessionProvider feeds injectAppManager, viewFactoryProvider feeds injectPresenter, and activityTrackerProvider feeds injectNavigator. deviceHelperProvider, messageStoreProvider, chatViewProvider and userRepositoryProvider fill cameraHelper, appConfig, chatAdapter and preferences. The class comment admits that providers are matched by type and position, not by name, and gives messageStoreProvider as the example.

The names seem to describe some other role and were never updated, so nothing ties them to what they carry. Wiring does not depend on names at all. It depends on the parameter order and types of the constructor and create. That is why the rename is purely cosmetic at runtime. It is also why it is worth doing, because a reader has nothing else to go on. The constructor's own comment already warns that swapping two providers of the same type would put values in the wrong fields without any error.

I will rename each misleading provider after its target: appManagerProvider, activityPresenterProvider, navigatorProvider, cameraHelperProvider, appConfigProvider, chatAdapterProvider and userPrefsProvider. For the ActivityPresenter and UserPrefs providers I take the type name rather than the field name, because "presenterProvider" already exists for ChatRoomPresenter and "preferences" is vaguer than the type. I considered renaming the fields instead, or rewriting the comment to list the mapping. Either would keep the confusing names and only document them. Renaming removes the need for the warning, so I drop the comment sentence that explains the mismatch. I leave the names that already fit alone: boolUseCaseProvider, objectUseCaseProvider, mapHelperProvider, photoPickerProvider, presenterProvider, statsTrackerProvider, audioPlayerProvider and imMsgMapperProvider. Some of these, such as statsTrackerProvider for a StatisticsHelper feeding analytics, are a little loose, but they are not misleading in the same way.

The rename has to be consistent everywhere a name appears. That means the field declarations, both parameter lists, the constructor assignments, the argument list in create, the calls in injectMembers, and the parameters of the static injectCameraHelper, injectAppConfig, injectChatAdapter and injectPreferences methods. Parameter order must stay exactly as it is, since order is what the generated component relies on. The field types stay unchanged, so callers of create compile as before. Because these are parameter and private field names, no outside code should depend on them. I still want to check that nothing reflects on the private field names.

The same problem exists in ChatSearchActivity's injector. searchUseCaseProvider supplies a SessionRepository, and the activity's field is called searchUseCase. So I rename that field to sessionRepository in the activity, rename the provider to sessionRepositoryProvider, and fix the injector's comment to name sessionRepository. I probably also need to check any code in ChatSearchActivity that reads searchUseCase, and any injectSearchUseCase-style helper whose name or assignment now targets a renamed field. A stale field reference there would break compilation.

For tests, the point is that injection stays the same. A test should build the injector through create with a distinct mock for each provider, inject a ChatDetailsActivity, and assert that each field holds the instance from the provider in the matching position. It should check appConfig, chatAdapter, preferences and cameraHelper in particular, and check that the base-class fields were set. The same check applied to ChatSearchActivity should confirm that sessionRepository receives the SessionRepository from the seventh argument.